HeartTest drags its pull-to-refresh list with its own hand-written touch events. Other tests now need the same drag, upward for the next page and downward for a refresh, across several screens. The wanted outcome is one shared drag that every test uses, so the gesture is defined once and behaves the same everywhere.

In HeartTest the pull-up is written out in full. The test takes a point at the middle of the widget, 10 pixels above its bottom edge. It sends a down event, moves up by 100 and then 300 pixels, and lifts. That code needs the MotionEvent import and works in only one direction. The new tests in MoneyTest, BabyTest and TabsTest need this drag pointing both ways, either to ask for the next page or to start a refresh. Copying the four events into every test would spread the same timing and offsets around and let them drift apart.

So the gesture moves into AppTest as a static pull(PullToRefreshBase, boolean up). For a pull up it starts near the bottom, and for a pull down it starts near the top. It uses the same offsets for both and flips only the sign. HeartTest then calls pull(pull, true) and stops importing MotionEvent. The scroll and the idle before the drag stay as they are. Calling it with true has to send the same events the inline code sent, so HeartTest still starts its next-page load in the same way.